The Chaser's movement scoring relies on helpers whose names say the opposite of what they do. isSolid returns true for walkable tiles, and difficultyRank actually gives the reverse-direction slot. Give them names that match their behaviour so the enemy AI reads correctly and is safe to change.

Today scoreCell adds 100 when PlayScreen.isSolid is true and subtracts 500 otherwise. isSolid reads tileSolid, which is true for tiles 0, 2 and 3 and false for tile 1 and for anything off the map. So it really means "open", and the comment in scoreCell repeats the misleading name. chooseDirection gets its reversal slot from difficultyRank(this.direction). That function maps movement codes 6, 1, 2 and 5 to score slots 0 to 3 of the opposite way and maps every other code to 0, so it has nothing to do with difficulty.

This is a rename only, and behaviour stays identical. I'm using isOpen and reverseSlot rather than inverting the boolean, because inverting would mean changing every caller's logic. Player's tile-ahead checks, the tileSolid array and the PlayScreen doc comments have to be renamed in the same pass. One edge case carries over: a default code still maps to slot 0 and so takes the -200 penalty. A test should confirm that chasing and player movement behave exactly as before the rename.